The back-key test on the start screen only checks that the key is consumed and that the "再按一次退出APP" toast appears. It never checks that back first walks the web view's history, or that a single press leaves the activity running. Both behaviours should be pinned.

Today the test sends one ACTION_DOWN back event after the page finishes loading. It asserts that onKeyDown returns true and that the latest toast reads "再按一次退出APP". Nothing there depends on whether the web view can go back. A regression that skipped in-page navigation, or that finished the activity on the first press, would still pass.

I will reuse one KeyEvent and drive it through both branches using the test's web view double. First I set canGoBack to true, press back, and expect exactly one goBack invocation. Then I set canGoBack to false, press again, and expect the exit toast and activity.isFinishing() to be false. The double probably needs setCanGoBack and getGoBackInvocations, so that needs a look. Keeping both presses in one test also shows that a history press does not count toward the exit confirmation.